Two script-stack handlers in LevelTable2 read from fields that the script state's helpers no longer expose. One reads an int by index from `ts.buffer.values`, the other reads a reference from `ts.buffer.value`. Both handlers should read from the current members so the opcodes keep pushing the right data and the class still compiles.

The first handler pops an index from `intStack`. The two stack adjustments cancel, so the depth ends where it started. It then writes `ts.buffer.values[id]` into the top slot. The second handler bumps `mark` and stores `ts.buffer.value` on `objectStack`. The script state's helpers seem to have been reshaped: companion handlers elsewhere now read `buffer.slots[...]` and `writer.buildSortedIndices(...)` where they used to read `buffer.entries`, `buffer.params` and `buffer.intArray`. So these old field names probably no longer exist.

I'm pointing the int lookup at `ts.writer.intValues[id]` and the object push at `ts.buffer.text`. I'm keeping the stack arithmetic and the error tags "uj.zc()" and "uj.zk()" exactly as they are, and I'm not adding any guard around the array access. I should still confirm that `intValues` holds the same int data as the old `values`, and that `text` holds the same kind of object as the old `value`. A test should run each opcode and check the value pushed and the final stack depth.